The stepped zoom in ScrollImageView is meant to scale about the image's centre, but once the image has been panned or already zoomed, each step drifts it sideways. Each zoom step should keep the image's centre fixed on screen, so repeated steps feel stable.

Right now the step calls matrix.postScale with a pivot of imageWidth / 2 and imageHeight / 2. That pivot is in image coordinates, but postScale applies after the current transform, so its pivot is read in view coordinates. It only matches the image centre while the matrix is the identity. After any pan or earlier zoom, the scale happens about some unrelated screen point. fitToBounds then clamps the result, which hides part of the error but still makes the image jump.

The fix is to take the image centre, map it through the current matrix with mapPoints, and use the mapped point as the postScale pivot. preScale with the image-space pivot would probably give the same result. I prefer mapping the point because it says directly which screen point is held still. The early return at maxScale and minScale stays as it is, and fitToBounds still does the final clamping.

A test should pan or zoom first, then do a single step. It should check that the image centre's on-screen position is unchanged, at least where fitToBounds does not clamp.